When a clip popup's hide animation is interrupted, for example by a show animation that starts before the hide finishes, the popup's target view and container still get set to invisible. The popup can vanish even though the new animation is showing it. An interrupted hide should leave the views alone. The hidden callback should still fire exactly once.

Right now ClipPopupHideListener does the same work in onAnimationCancel and in onAnimationEnd. Each sets clipPopup.targetView and clipPopup.container to INVISIBLE, clears currentAnimator and invokes onHidden. An Animator that is cancelled calls onAnimationCancel and then onAnimationEnd, so on an interrupted hide the views are forced invisible after the interrupting animation has taken over. onHidden also runs twice, which is a second bug.

I'll reduce cancel to recording a cancelled flag. The real work stays in onAnimationEnd: it skips the visibility changes when the flag is set, but it always clears currentAnimator and invokes onHidden. I'm relying on end always following cancel, so onHidden runs once on either path. One thing still needs a look: whatever starts the interrupting animation may assign currentAnimator before the old end fires, and clearing it afterwards could null the new animator. I'll check that ordering.

Tests should check three things. A normal hide ends with both views INVISIBLE and onHidden called once. A cancelled hide leaves visibility unchanged. A cancelled hide still invokes onHidden exactly once.